The pinboard fragment no longer builds against the rest of the app. Several handlers carry names that do not match the listener and base-class methods they override, so their `@Override` annotations fail and taps may reach the wrong handler. The file also still calls helpers, services and standard loader, layout-manager and RecyclerView methods by names that no longer exist, and it imports the analytics and JSON classes from old locations. I want the pinboard screen to compile and behave as intended: edit, copy, delete, drag-to-reorder, resend and paging-in of older pins should all work through the current APIs.

As the fragment stands, its overrides do not line up with its supertypes. `onOpenMessage` logs "onEdit()" and tracks "edit message", so its body is an edit handler. `onDeleteMessage` tracks "copy pin text" and copies the message, so it is really a copy handler. `onPinEdited` and `onPinTextChanged` react to edits coming in from the conversation, and `onPinMessage` opens a confirmation dialog. The names match none of what `PinListAdapter.PinCallbacks`, `PinActionsDialog.PinActionsListener` and `ConversationSubScreenFragment` declare now. The cause is drift: those interfaces and the data-store accessors carry newer names than the ones this file uses.

I want to rename each handler to the callback its body actually serves and leave the bodies alone. `onOpenMessage` becomes `onEditMessage` and `onDeleteMessage` becomes `onCopyMessage`. The two incoming-edit hooks become `onPairLocalAction`, keeping its `super` call, and `onPairB`. The base-class name matches what the taskboard fragment now overrides. `onPinMessage` becomes `onMoveToTaskboard`. Its body still shows the delete-pin confirmation, and whether that fits the callback's meaning still needs a look. I would rather not change its behaviour as part of this work.

Next are the calls into other code. The clipboard copy should go through `dataStore.getMessageActionService().copyToClipboard` instead of `getClipboard().copyMessage`. Every `getMessageActions()` call becomes `getMessageActionService()`, the same accessor the taskboard fragment now uses. That covers `positionPin2`, `resendMessage2`, `cancelResendMessage2` and `deleteMessage2`. The adapter's `refreshMessage` becomes `refreshMessageById`. The older-pins sync goes through `getEventsHelper().addEvent2` with the same `Conv_Pin_Sync` payload and the "conversation" tag. On the activity, `setSyncInProgress` becomes `setProgressVisible`. The single-letter framework calls also get their real names: `initLoader` with loader id 1000, `setOrientation(VERTICAL)`, and `addOnItemTouchListener` for the drag listener. I considered leaving those short names in place behind thin wrappers, but that would keep a second vocabulary alive for no gain. The member-list fragment is getting the same `initLoader` fix.

On imports, `Analytics` moves to the `analytics` package. The `store` field's type follows the other fragments and becomes `Gson` in place of `ApiClient`. I should check that nothing in this file calls an `ApiClient` method on `store`, because `Gson` would not have it.

There are edge cases to keep intact. Both incoming-edit handlers skip updates when the adapter is null, when a layout is pending, or when the conversation name differs from the given id. Renaming must not weaken those guards. The `positionPin2` callback refreshes using `getAuthorName()` as the message id, which looks questionable. It is not part of making this compile, so it probably deserves separate attention. The resend branch still chooses cancel when `isMuted` is true and resend otherwise. Drag reordering is still registered only under the conversation condition above it.

For tests, the first check is simply that the fragment compiles with every `@Override` satisfied. Beyond that, a test should confirm that the copy action calls the message action service's copy method, and that the edit action opens `EditMessageDialog`. It should check that an incoming local edit refreshes the adapter only for a matching conversation name with no layout pending. It should confirm that loader 1000 is initialized in `onActivityCreated`. Finally, it should verify that the pin sync raises and clears the activity's progress indicator on the two branches.